When a network history entry is parsed from a stored document, its device type is always set to "Android", even if the record says otherwise. Entries from other devices end up mislabelled. The stored device type should be kept, with "Android" used only when the field is missing.

The parsing code reads isRecordActive, deviceID, deviceName, extent and lastPlayedTimestamp from the document, each with a fallback. It never reads deviceType, and the existing comment admits this: every NetworkHistoryItem built here keeps "Android". So a history entry written from another kind of device comes back labelled as Android. The fix is to read "deviceType" with getString, fall back to "Android" with the same elvis pattern the neighbouring fields use, and pass it into the constructor by name. I also update the comment to describe the new fallback.

Making the fallback "Android" keeps older documents that lack the field parsing exactly as they do today. A test should parse a document with a non-Android deviceType and check that the value survives. A second case should leave the field out and check that the result is "Android".